The generated adapters in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their plain simple names. Each adapter file spells these differently from the rest of the codebase's conventions, and the plain names risk clashing with same-named declarations. We want every adapter to refer to these four Apollo types under one consistent set of import aliases, with parsing and serialization behaving exactly as today.

Today each adapter object, such as IdAdapter for PlaceOrderMutation's PlaceOrder, implements Apollo's Adapter<T>. Its fromJson takes a JsonReader and CustomScalarAdapters, and its toJson takes a JsonWriter, the CustomScalarAdapters and the value. All four types come in through plain imports. I plan to import each under a short alias: Adapter as b_2, CustomScalarAdapters as i_2, JsonReader as f_2 and JsonWriter as g_2. I then use those names in the supertype and in both override signatures. An import alias names the same type, so the overrides still match Apollo's interface. RESPONSE_NAMES and the method bodies stay as they are.

The mapping has to be the same in every adapter file. That covers NewSessionAdapter, NewSessionMutationAdapter, PlaceOrderAdapter, PrimaryAdapter, ProductIdAdapter and RecosAdapter, and probably the rest of the package, which still needs a look. Mixing aliased and plain names across files would defeat the purpose. I leave NullableStringAdapter, nullable, obj and list unaliased. Tests should check that the package compiles and that each adapter's JSON round-trip output is unchanged, for example that IdAdapter still writes and reads only the "id" field.